Navigator has moved out of the app.ui9 UI package into a shared navigation package, and the accept callback's invocation method is now named invoke. This file still refers to the old locations and names, so it no longer builds against the reorganized code.

This file imports Navigator from app.ui9, alongside BrowseRoute, Screens and StickyNoteItem from the same package. It also calls accept.b(str2) when filtering archive entries. An entry counts only when BookFormats.forName recognises the path and accept approves it. Other code is already switching to navigation.Navigator, for example ReadersScreenContent's casts. The callback type's method is probably now called invoke. The old references therefore won't resolve. I'm pointing the import at navigation.Navigator and leaving the other app.ui9 imports alone, since only Navigator moved. I'm keeping it a plain import rather than fully qualifying every use, because the rest of the file then stays untouched.

The accept call keeps the same argument: the full entry path str2, not the short fileName. That matches the existing comment. The __MACOSX/ and leading-dot skips stay as they are. Nothing about the filtering logic changes. A test should confirm the file compiles. It should also check that archive extraction still keeps only entries that pass both BookFormats.forName and accept, with accept receiving the full path.